The coroutine code refers to the suspension marker through several project-local names: CoroutineSingletons, SuspendMarker and an unclearly named fh0. Every comparison against the marker should use the standard library's own marker. A local copy is a different object, so identity checks against the real one can silently fail.

In CoroutineTask, both invoke and invokeSuspend take their suspended sentinel from CoroutineSingletons.COROUTINE_SUSPENDED with no import, so it probably resolves to a same-named class in this package. Sibling classes do the same with SuspendMarker or fh0. The runtime compares results by reference against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. Any other object returned as "suspended" is probably treated as a real result, and a real suspension from a callee would be missed. That makes the code fragile at best.

In Kotlin I'll import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. Java files can't reach that property easily, so there I'll import kotlin.coroutines.intrinsics.CoroutineSingletons, which is why the Java side uses that class name. I am not adding a shared local alias, because that would just bring back the mismatch. Afterwards I need to check for remaining references to the local marker classes. A test should pin down that a suspending step returns exactly the stdlib COROUTINE_SUSPENDED instance.